In the delivery-time dialog, if one of the days has no time slots, choosing any later day shows the wrong day's slots. Picking a time can then return the wrong start time. Each day in the menu should open its own slots, even when an earlier day is empty.

Right now the menu is built by looping over the days in jsonData. For each day, the label comes from the startTime of the first slot in that day's array. When a day's array is empty, the get(0) call throws a JSONException. The catch block only prints the stack trace, so that day adds nothing to menuArray. Every later day then moves up one position in the menu. If init() reads menu positions as day indexes, tapping the third day probably loads the slots of the day before it, or nothing at all.

The simplest fix is to keep the menu aligned with the days. In the catch block I add an empty TimeMenuBean, which shows as a row without a label. I avoid keeping a separate table from positions to indexes, because that would mean changing every place that reads positions. I still need to check how init() and the adapter handle an empty row, including a null time, and what happens if someone taps it. The test should load three days with the middle one empty. It should pick the third day's row, check that that day's slot text appears, tap the slot, and confirm that the returned start_time is the third day's.